Playing a local phone file on the TV needs the HTTP file server service. Today the device manager binds only the Airkan client service, so that file server may not be running or reachable. The manager should bind the file server along with Airkan and release it again on teardown.

Right now the bind method in DeviceManager handles only IAirkanClientService. It logs on failure and returns bindStarted. The unbind path releases airkanConnection and clears bindStarted. Nothing starts the HTTP service that serves a local file to the TV. I'll bind it in the same place, with an Intent for the IHttpService action and resolveServiceIntent, plus a separate httpConnection and httpBound flag. I keep it separate from bindStarted so the return value still reports the Airkan bind only. That way a failing file-server bind doesn't make callers think Airkan failed.

On unbind I release httpConnection only when httpBound is true, then clear the flag and null httpService. Unbinding a connection that was never bound would probably throw. httpConnection, httpBound and httpService still need defining. httpBound should be set in onServiceConnected and probably cleared on disconnect. I also need to check the service declares that action. A test should cover bind, unbind, unbind again, and rebind without double-binding.